Icon path definitions across the icon classes open their first point through several differently named PathFactory entry points. In this file it is `moveTo`, and elsewhere it is `startPath` or `newPathAt`. One of these names reads like the path command of the same name that the builders call mid-path, such as `moveToRelative`, so it is easy to mistake. The differing names make the icon code harder to read and compare. I want one consistent, clearly named way to begin a path in every icon, with the drawn shapes left exactly as they are.

In this class, each variant of the plus icon builds its geometry by getting a PathBuilder from `PathFactory.moveTo(x, y)` and then chaining arcs, lines and curves onto it. Two of these are the plus sign itself, and the other two are active shapes that trace a disc or rounded outline. One of the active paths later calls `path.moveToRelative(...)` to start the plus outline inside the disc. So the factory's `moveTo` and the builder's own move commands share a verb but mean different things. The factory method creates a new builder with a starting point. The builder methods add a subpath. Other icon classes reach the same entry through `startPath` or `newPathAt`, so the same idea has three names.

I'm settling on `PathFactory.startAt` as the single name everywhere. It says what the call does, which is start a path at a point, and it doesn't clash with path command names. The other option would be to keep `moveTo` and change the others to match it. That keeps the confusion with `moveToRelative`, so I'm not doing it. In this file the work is mechanical: four call sites, each with the same coordinates. Every later relative command depends on the first point, so the coordinates must not change at all.

Outside this file, every caller of the old names has to move over, and any other files changing with this one should be checked for leftovers. I also need to decide whether `PathFactory` keeps the old names as deprecated aliases or drops them. I'd prefer to drop them once a search finds no callers left. `VectorBuilder.addPathFill` is also being renamed alongside this work, but this file doesn't use it. A good test renders the plus icon at both sizes in both states before and after the rename and checks that the node lists are identical.